The four simulator tests for a spray turned across the right all repeat the same setup. Each places a point source, places a spray on it aimed a little above the right, and then turns it. Only the height differs between them. I want that setup written once, so the tests cannot drift apart.

Right now, Simulator1Test through Simulator4Test each place a "point source tool" at x 100 and some height. Each then places a "spray tool" from that point to x 200, ten pixels higher, and passes the spray to the shared turnAcrossTheRight helper. Tests 1 and 2 use 275 as the height. Tests 3 and 4 use midY minus 40. The ten-pixel upward aim matters because the helper drags the handle 10 pixels down so that the aim crosses the level of the base. If the tests set that offset themselves, they can quietly break what the helper expects.

I'll move the placement into the helper and have it take only the height. Since it now builds the spray, it should return it. I'll rename it sprayTurnedAcrossTheRight and update its Javadoc. It returns TElementBase, which is what page.place gives back, so callers still cast to TSprayElement for getAngle. Every caller needs updating. The assertions stay the same: the angle must be above 0 and below 0.5.